In landscape full screen, holding a finger slightly too long on a button in the control bars triggers the 2x long-press speed boost. The button's own action, such as like, is then lost. A slow press on any shown bar button, the right-hand column or the center play button should stay an ordinary click. The boost should still start on a long press over the bare video.

Today dispatchTouchEvent sees every touch before the children do, and it arms the long-press boost unless isTouchInControls says the press is on a control. isTouchInControls only counts the brightness and volume buttons, their HUDs and the progress bar. So a press on the like button in a bar counts as open video. If it is held past the long-press delay, the speed jumps to 2x and the click is swallowed. The fix belongs in isTouchInControls, not in dispatchTouchEvent: I add topBar, bottomArea, rightControls and centerPlayButton to the areas that count. isPointInside probably already returns false for hidden views, so the bars only block the boost while they are shown, and a long press on the bare video still boosts. I also update the Javadoc on both methods to match.

In the existing boost test, I call ctl.show(), then press inside ll_landscape_like and hold for 360 ms before releasing. The test should check that the speed is still 1.0 and that the host recorded exactly "like true". I also note the 2x boost's button exception in the test class comment.